The Request JSON adapter in the vimeoModel package, like its sibling adapters for Files and VimeoParent, is written against types from packages named `de` and `ee` and calls methods with single-letter names. It is unclear what these map to, and the code cannot be read or maintained against the Moshi library the adapter is meant for. The adapter should read and write Request objects through Moshi's public API and naming, so that it builds against the real library and Moshi uses it. Its parsing and error behaviour should stay exactly as it is today.

Right now RequestJsonAdapter extends a JsonAdapter imported from `de` and overrides `a(JsonReader)` and `f(JsonWriter, Request)`. It drives the reader and writer through calls like `c()`, `r()`, `L(options)`, `N()`, `V()`, `h()`, `w(...)` and `l()`, and it throws through `Util.l` and `Util.e`. The logic is clear from the flow, though. It reads an object and keeps `files` null until the "files" key appears. A null value from the nested adapter throws at once, unknown names are skipped along with their values, and if `files` is still null after the object ends, a missing-property error is thrown. Writing rejects a null Request with the "Wrap in .nullSafe()" message and emits a single "files" field.

The problem is purely the API surface. With the single-letter overrides, the class probably does not override Moshi's `fromJson` and `toJson` at all, so it would not work as a real Moshi adapter. I want to map each call to the Moshi name it stands for, going by how it is used. Reading becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing becomes `beginObject`, `name` and `endObject`. Errors go through `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and the lookup is `moshi.adapter`. I am keeping the control flow untouched rather than rewriting it as a codegen-style adapter, so the behaviour cannot drift. `Intrinsics.h` and `EmptySet.q` stay as they are in this pass and probably need a separate look.

FilesJsonAdapter, VimeoParentJsonAdapter and the Kotlin ParentDataJsonAdapter get the same treatment, since Request depends on Files and is nested under VimeoParent. They have to move together or the nested `adapter`/`fromJson` calls will not line up. `Types.e` in FilesJsonAdapter also stays unchanged for now and still needs checking.

Tests should pin down the following behaviour. A valid object round-trips. Unknown keys are ignored. A repeated "files" key keeps the last value. A null "files" value fails with an unexpected-null error naming "files". A missing key fails with a missing-property error. Writing a null Request throws with the nullSafe message.